In ItpDraftBussiness, checkRecordIsexist stores the query result in a throwaway local before returning it, and the stream filter that picks the "hjbd" comparison record names its lambda parameter o1, which says nothing. Tidy both for readability without changing any behaviour.

checkRecordIsexist calls YbnsrService.queryMultiDeclareMain with the parsed orgid and the other arguments, puts the result in a local dyo, and returns that local at once. The local adds nothing, so I'll return the call's result directly. The Long.parseLong(orgid) conversion stays as it is, and so does its existing comment: a non-numeric orgid still throws NumberFormatException. Further down, when dataList holds more than one record, the code takes the first record whose "comparisontype" is "hjbd", or null if none has that type. The lambda parameter o1 reads like a comparator argument. Renaming it to comparison makes its meaning clear, and the filter, findFirst and orElse(null) logic stays untouched.

These edits are purely cosmetic, so no other code has to change. Existing tests should pass unchanged. If coverage is thin, a test could fix three cases: several records with one "hjbd" entry returns that entry, several records with none returns null, and an empty list maps 0 to null.